Manifest type checks across the task SDK compare mfType against bare numbers such as 1, 2 and 3. It is hard to tell what each number means, and the checks can drift apart. Every place that reads or sets a manifest type should use a single named meaning for each value: common, to-assign and calendar.

In MFListComparator, compareManifestAndManifest sorts a manifest with mfType 2 ahead of any manifest that is not type 2. compareManifestAndFolder puts a type-2 manifest ahead of a folder. The 2 is only explained by a comment. The same literal appears in ManifestUtil, AvatarUtil, Manifest.isToAssignMf and TaskListService. The literals 1 and 3 appear in the activities, MFListAdapter and ManifestService. I will put named values in the shared Constants class for the common, to-assign and calendar types and use them everywhere.

Only the name changes; the values stay the same. The ordering rules stay identical: when both sides are to-assign, or neither is, the comparator falls through to the existing later comparisons. Each file that uses the constants needs the Constants import. I should also search for any mfType literal left over. A test should confirm that a to-assign manifest still sorts before a common manifest and before a folder, that two to-assign manifests do not use that rule, and that Manifest.isToAssignMf behaves as before.